Tapping a category in the search screen should clear the old sub-categories and move the selection highlight onto the new category. Both adapter refreshes go through an unclear `g()` call instead of the standard RecyclerView data-change notification. The refresh should be explicit and readable, the same as the sibling click listeners.

In CategoryClickListener's click handler, I clear `subCategoryList` and refresh `subCategoryAdapter`. Then I load the new sub-categories, store the tapped holder's position as `categoryAdapter.selectedPosition`, and refresh `categoryAdapter`. Both refreshes call `g()`, and it is unclear what that method is. Since the intent is a full rebind, I am replacing each `g()` with `notifyDataSetChanged()`. The other category and search listeners and the result observer get the same replacement, so every refresh reads the same way. I am also leaving the remaining `a0(...)` scroll call and the `f()` position lookup as they are in this file. Those are a separate concern, and I don't want to widen the edit.

Order still matters here. The sub-category refresh has to fire after the clear and before `loadSubCategories`, so stale rows never show. The category refresh has to fire after `selectedPosition` is set, so the highlight moves. A test should pin down that, after one tap, the sub-category list is empty before loading starts and the tapped category renders as selected.